Equip and unequip triggers on accessories only work the first time. A rule on the unequip trigger never fires when the item is taken off, and an equip rule does not fire again when the item is put back on. Each should fire once on every edge, every round.

In processStateTriggers, the unequip loop walks the registry but skips any rule with no runtime, using state.get. Nothing creates a runtime for a rule that only has the unequip trigger while it is worn, so the falling edge never has a runtime to compare against. The equip loop has a related gap. It iterates only AccessoryChecker.activeRulesByTrigger with present fixed to true, so it never visits a rule while it is absent. setPresentLastTick(false) is therefore never recorded, and after the first equip the rising edge can't be seen again.

For unequip, I'll use state.getOrCreate(rule) while the rule is present and keep state.get while it is absent. That way the runtime exists in time to see the drop, and absent rules still don't allocate state. For equip, I'll walk RuleRegistry.byTrigger("trigger.equip") and derive present from activeRuleIds, matching the unequip loop. The existing null-runtime guard already skips absent rules that have no state. A test should put the item on and take it off over two rounds, checking that each edge fires exactly once and that equip does not repeat while the item is still worn.